The viewer's settings switch "Delay full-resolution loading" does nothing today. Each page of the single-picture viewer always loads the file straight at full resolution, whatever the user picked. When the switch is on, the viewer should first show a small, cheap version of the picture and then fill in the full one. That way pages appear quickly, especially for large photos. Other hosts of the same page fragment should behave as they do now.

Right now PhotoPageFragment builds an ImageView and makes one Glide call, loading the file at "path" into it with no thumbnail step. So the stored "option_full_resolution" preference is never read, and the setting has no effect. SingleMediaActivity already reads its own preferences through PreferenceManager's default SharedPreferences, for brightness and orientation. I could pass a flag in the fragment's arguments. But the pager probably creates these pages elsewhere, and I'd rather not thread a new argument through it. So the fragment reads the preference itself, the same way the activity does.

I keep the request as a RequestBuilder<Drawable>. When the switch is on, I attach a thumbnail request for the same file with sizeMultiplier(0.25f), so a quarter-size image shows first and Glide swaps in the full one when it's ready. The check also requires getActivity() to be a SingleMediaActivity. The fragment is documented as "one page of a viewer" and may serve other viewers whose settings don't cover this switch, and those keep the plain load. The preference defaults to false, so nothing changes unless the user turns it on. A video path still goes through the same request, so its frame gets the same treatment. A test could check that with the switch off the page still shows the file. Checking the thumbnail itself under Robolectric is probably awkward, so I'd mainly pin down that the page still loads its path and that hosts other than SingleMediaActivity are unaffected.